The house-picker screen gets into stale or misleading states. When the user types a search that cannot match, the list keeps showing the old results. When the user changes the search text or switches group or building, the previously picked apartment stays selected behind the scenes. If a community has no groups, the loading indicator spins forever. The building list does not visibly empty while a new group loads. The "scroll for more" hint never comes back once it has been hidden. Network requests also keep running after the screen is closed. All of these should behave correctly so the user never confirms a house they did not mean to pick.

Selection is tracked in two places today. One is the adapter's highlighted position, reset with `houseListAdapter.clearSelection()`. The other is the activity's `selectedApartment` field. The group-change handler and the building-click handler clear only the adapter, and the text watcher's `onTextChanged` also clears only the adapter, and not in every branch. So after a reset `selectedApartment` can still point at an apartment that is no longer highlighted, or no longer listed at all. That is probably what `onRightClicked` reads when the user confirms. I will set `selectedApartment = null` wherever the list contents change: the text watcher, the group switch and the building click.

In the text watcher, `searchApartments` returns false when the query is longer than `maxNameLength`. The caller then does nothing, and the comment in `searchApartments` says the caller leaves the adapter unrefreshed. The old matches stay on screen even though `shownApartments` has already been cleared at the top of `onTextChanged`. So the adapter shows data that no longer backs it. I want the no-match branch to behave like the match branch: clear the selection and push the now-empty `shownApartments` to the adapter. I will update the comment in `searchApartments` to say the caller shows an empty list. Returning a boolean still makes sense, since both branches now refresh.

`loadGroups` calls `showLoading()` in `onSubscribe` and relies on `loadBuildings` → `loadApartments` to eventually reach the `hideLoading()` at the end of the apartment update. When `groups` is empty, that chain never starts and the spinner stays up. An explicit `hideLoading()` in the empty case fixes it. I will leave the non-empty path alone, because the later `hideLoading()` still covers it.

In `loadBuildings`, `onSubscribe` clears `groupBuildings` without telling `buildingListAdapter`. The RecyclerView keeps drawing stale rows, and touching one could index into an empty list. A `notifyDataSetChanged()` right after the clear keeps the adapter consistent with its backing list. Likewise, the scroll-tip visibility code only ever sets `img_scroll_tip` to INVISIBLE when there are 20 or fewer apartments. A large building after a small one never shows the hint again. I will add the matching VISIBLE branch for the case above 20.

For lifetime, every request subscribes through `ResultObserver`, and none is disposed. A late response can touch adapters and views of a destroyed activity. Rather than keep a separate `Disposable` field per request, I will collect them all in one `CompositeDisposable`, adding each in `onSubscribe`. `onDestroy` then calls `clear()` on it before `super.onDestroy()`. I prefer `clear()` over `dispose()` because it still lets me add later if needed. Whether `ResultObserver` itself already does anything with the disposable is something to check.

Tests should cover these cases. A query longer than every name leaves the list empty with no selection. Typing after selecting an apartment nulls the selection. Switching group or building does the same. An empty group response hides the loading indicator. The building list is empty while a new group's buildings load. The scroll tip appears for more than 20 apartments after a building with fewer. Closing the screen mid-request causes no callbacks into the activity.